LocationPermissionsActivity is out of step with the reworked MVP base. The base activity now takes its presenter through a getPresenter method and binds it to a LocationPermissionsPresenter2 contract. The activity still overrides a presenter property typed to the old contract. It also calls an application setter for location sharing whose name no longer matches. It needs to compile and behave as before.

Right now the activity declares BaseMvpActivity with LocationPermissionsPresenterContract and overrides a presenter property. The base class now declares an abstract getPresenter() returning P. It attaches that presenter in onCreate and detaches it in onDestroy. So an overridden property no longer fits. LocationPermissionsPresenter now implements LocationPermissionsPresenter2, which means the type argument has to change as well. I'll keep a private val holding one LocationPermissionsPresenter and return it from getPresenter(). I'm not building a new one per call, because attach, detach and updateAccount have to reach the same instance. ReportActivity, TracksActivity and AdPermissionsActivity follow this same pattern.

The share choice should go to AdvertisingApplication.setShouldShareLocation instead of setLocationSharing. I still need to confirm that this is the current name on AdvertisingApplication. The flow itself stays the same: set the accepted or declined state, record the choice, then send the "shareLocationData" update. A test should check that a result of either success or failure still moves on to the menu. It should also check that a callback arriving after the view detaches does nothing.